The Automated Ads RPM KPI in analytics fails when no currency code comes back, because the fallback "usd" is lowercase and the JVM's Currency lookup wants capitals. Codes from the backend may also arrive lowercase. The KPI should format correctly in both cases rather than fail.

In the Kpi.AutomatedAdsRpm branch, a non-null value gets formatted with Currency.getInstance(kpi.currency.orEmpty().ifEmpty { "usd" }). Currency.getInstance only accepts uppercase ISO 4217 codes. So the fallback "usd" itself is not a valid code, and any lowercase code from the API is rejected too. A null value already shows "--" and never reaches the lookup. The fix is to call uppercase() after the fallback is chosen, so the default and any real code both become valid. I could instead change the literal to "USD", but that would still leave lowercase API codes failing.

The chart's CurrencyHighLowAxisValueFormatter has the same weakness: its chart data carries "usd". It needs the same uppercase treatment, and its comment should say why. A test should check that null, empty, "usd" and "USD" all format as US dollars, and that a null value still shows "--".